Several UI test classes, including the group screens, group QR code and chat pages tests, each declare their own private generic helper. All it does is pass an activity class and an intent through to the test harness's open method. That is the same boilerplate copied into every class, and a reader has to check each copy to confirm it does nothing extra. The tests should call the harness's open directly. Behaviour stays exactly the same, there are fewer local wrappers to maintain, and it becomes obvious which object actually launches the activities.

In this test class there is a private method, `open(Class<T> type, Intent intent)`, bounded on `Activity`, and its whole body is `return im.open(type, intent);`. Nothing else happens inside it: no settling, no idling, no extra setup. The tests call this bare `open` for every screen they launch. That includes the plain `AppCompatActivity` used by `host(Fragment)`, the group member list, group info, group manage, member limit, search-enable, message read status, and the `ContainerActivity` edit page reached from a captured `IntentForResult`.

The same wrapper is copied into the group QR code test and the chat pages test, and probably into other test classes too. It exists for nothing more than shorter call sites. A reader who sees `open(...)` without a receiver has to find the private helper before they know whether it adds waiting or configuration. Since it adds nothing, the indirection only costs clarity, and every copy is a place that could quietly drift from the others.

One option is to move the helper into a shared base class or a static utility so it exists only once. That would still hide the fact that `im` owns activity launching. It would also bring in a new type, and not every one of these classes has the same parent: the QR test extends `BackendTestSupport`, while this class and `ChatPagesTest` show no parent. The simpler route is to delete each wrapper and write `im.open(...)` at every call site. The receiver `im` is already in scope as a field used throughout, for example `im.createGroup`, `im.app` and `im.tearDown()`. `im.open` must already accept a class and an intent and return the typed activity, because the wrapper returns its result straight through as `T`. So assignments such as `GroupInfoActivity info = im.open(GroupInfoActivity.class, ...)` keep compiling without casts.

A few details need checking. Some call sites pass an intent taken from `shadowOf(...).getNextStartedActivity()`, and one passes `edit.intent` from a `ShadowActivity.IntentForResult`. Those values go to `im.open` unchanged, exactly as before. The `host(Fragment)` helper stays, since it does real work: it commits the fragment with `commitNow()` and calls `ImkitTestSupport.idle()`. Only its first line changes receiver. Once the wrapper is gone, the imports of `Activity` and `Intent` are probably still needed, because local variables are typed `Activity` and `new Intent()` is still constructed. I should not remove those imports without checking that each is still referenced.

Every file holding a copy of the wrapper has to change in the same pass: this class, the QR code test, the chat pages test, and any other test class that declares the same private `open`. I'll search for the exact signature so that no copy is left behind. A leftover copy would still compile, but it would undermine the point of the cleanup. I also need to catch every unqualified `open(` call in a class whose wrapper I delete. Any I miss will fail to compile, so the compiler will enforce that step.

No new test is needed, because this is a pure refactor of test code. What has to hold is that every existing test in these classes still compiles and passes unchanged: `memberListRemoves`, `ownerManagesGroup`, `groupInfoRenames`, the read-status test, `qrShownAndShared`, `singleChatInfoPins`, and the rest. Since `im.open` is the only thing that ever ran, their assertions should behave identically.